The home screen's bottom tab bar needs a reusable tab widget in the shared library: each tab shows text with an icon above it, both following the selected state, and some tabs can be excluded from selection. The home screen must keep switching pages correctly.

Today the `tabListener` in `AppHomeUI` implements `HomeTabGroup.OnCheckedChangeListener` with a non-null `HomeTabButton` in `onSelect`, `onUnSelect` and `onReSelect`. It moves the `viewPager` to the index without smooth scrolling, calls `requestLayout` on the fragment's view, and forwards each callback to the fragment at that index. Since the tab button now lives in the shared library and the listener contract probably passes the button as nullable, these overrides no longer match. I'm changing the parameter to `HomeTabButton?` here rather than adding `!!`, because the listener only forwards the button and never dereferences it.

Every fragment in `fms` that implements the listener needs the same nullable signature, or it won't compile. Those fragments should null-check before using the button. A test should confirm that selecting a tab still switches the page and reaches the right fragment. It should also confirm that a non-checkable tab leaves the current selection unchanged.